JobQueueManager exposes its singleton and job manager under duplicate, confusingly named accessors. Java uses Companion.getLazyInstance(), while Kotlin mixes getInstance(), getJobManager() and .jobManager. I want a single, conventional way to reach the instance and its job manager from both Kotlin and Java.

Right now the jobManager property has its getter renamed to jobManager() with @get:JvmName. That rename is only there because I also declare an explicit getJobManager(), which would otherwise clash with the generated getter on the JVM. The companion works the same way: instance's getter is renamed to getLazyInstance() so that a hand-written getInstance() can exist beside it. The result is two names for each accessor. Java code calls Companion.getLazyInstance(), Kotlin calls getInstance().getJobManager(), and HelpFragment mixes getInstance() with .jobManager. Renaming the wrapper functions would keep the duplication, so I'll drop both wrappers and both JvmName annotations. Then the plain properties produce the standard getInstance() and getJobManager() getters for Java, and Kotlin reads instance.jobManager.

The instance is still created with SYNCHRONIZED lazy, and the setter stays private, so construction and mutation don't change. Every caller has to move. The Java callers in FileVideoDownloadAdapter and the tests switch to Companion.getInstance().getJobManager(). HomeActivity, HightSetActivity and HelpFragment switch to property access. BackMainManager has the same duplicated-accessor pattern and gets the same cleanup, with its callers moving to BackMainManager.instance. Compiling is the main check. AppStartTest should still assert a non-null job manager after app start, and DownloadJobTest should still run jobs through the manager obtained after init.